The startup tests check that the splash screen hands off to the scan-login screen. They do not check the user-agreement prompt a fresh install should see there. We want a test showing that a first launch brings up the agreement dialog with its "同意" and "暂不使用" buttons. Tapping agree should close it and remember the choice, so the next visit to the login screen does not ask again. Without this, a regression in the consent flow would go unnoticed.

The existing StartTest case launches SplashActivity, checks that the next screen is LoginScanActivity, and checks that the splash finishes. Nothing follows into the login screen itself. My understanding is that the agreement dialog appears there, probably gated by an "IS_AGREE_AGREEMENT" flag in SPUtils. So I'll write a second test that launches the splash, then launches LoginScanActivity with the splash's next intent, and takes the newest dialog from ShadowDialog.getLatestDialog(). I'll read the dialog's buttons through the dialog's own findViewById on R.id.iv_confirm and R.id.iv_close, not through the activity's view tree, because the dialog has its own window. Both are cast to TextView, and I assert their labels are "同意" and "暂不使用".

Next the test clicks confirm. It asserts the dialog is no longer showing and that the SPUtils flag is now true. The edge case to pin down is the "until agreed" part. Launching LoginScanActivity again must not open a fresh dialog. I check this by asserting the latest dialog is still the same instance, which is cheaper than counting dialogs. The test needs imports for Dialog, TextView, ShadowDialog and assertFalse. I should also make sure the setup clears SPUtils between tests; otherwise the first-launch condition isn't real.